Loading a single food by its id should fill every field of the food (category, name, nutrients, the three portions, water, access time, user, popularity, recipe id) from the matching column. It must not depend on how many columns the foods table holds or in what order, which can differ between new and upgraded databases.

The lookup by id queries Food.TABLE_FOODS with a null projection. That returns every column in whatever order the table has, including columns that sync support or later upgrades may have added. If the code that reads this cursor works by position, which I still need to confirm, one extra or moved column shifts every later value into the wrong field. I could rewrite the reader to look up each column with getColumnIndex. Passing an explicit projection is the smaller fix and fixes the order in one place: _id first, then category, name, health, protein, fat, carbohydrate, energy, the three portion name/multiplier/image groups, water, access time, user, popularity and recipe id.

The risk is that SQLite throws if any named column is missing. So I need to check each constant against the create statement and against every upgrade path, and make sure the reader's positions match this list. A test should insert a food with distinct values in every field, load it by id, and check each field, on both a freshly created and an upgraded database.